When loading proposal detail head info fails, the presenter reports the response message through the view's error-display call. It should report it as a plain message to the user instead, in step with the view-side load-failure handling now being reworked.

The presenter reports a failure in three places, always with baseResponse.getMsg() and always through view.showError. One is the failure callback. The other two are in the success path: a non-zero code, and code 0 with a null getData(). Only a non-null payload reaches showHeadInfo. Alongside this, the fragment's onLoadError override becomes onLoadFailed, and BaseListFragment gains an onLoadFailed that shows the message as the page tip via showError. So showError is probably becoming the page-level tip path. I want these head-info messages to go through view.showMessage instead. That call is probably already on the contract, but I still need to check.

I keep every branch as it is. The null-view guard still returns early, and a code-0 response with no data is still treated as a failure with its message. Only the view method changes. A test should cover three cases. A failure response, a non-zero code, and a null payload should each call showMessage exactly once with the response message and never call showHeadInfo. A null view should produce no calls.